The interface that GridView uses to draw each cell's contents is misnamed. It is called a "highlight" painter, and its method and parameters talk about a selection, hx/hy/hw/hh and hasFocus. In practice every implementation (bag cells, shop cells, sign-in rewards, hunt targets, exchange entries, the default icon painter) draws a whole grid item. The name misleads anyone writing or reading a cell renderer. The interface, its method, its parameters and the registry accessor should be renamed to describe what they actually do. Behaviour must not change.

GridView holds a painter alongside its GridCellPainter. In both places that lazily fill it in, it falls back to SkinRegistry's shared instance, which is IconPainter. For every cell it first calls cellPainter.paintCell and then passes the painter the cell's value, position, the cell width and height, and whether the index equals selectedCell. The painter's type is HighlightPainter and the call is paintHighlight. Its parameters are named selection, hx, hy, hw, hh and hasFocus. Nothing about it is limited to highlighting: every implementor paints the item object itself, and many draw something even when it is not selected.

I am renaming throughout rather than adding a second interface or an adapter, because the old name has no independent meaning worth keeping. The interface becomes GridItemPainter with paintGridItem(g, item, x, y, width, height, selected), and SkinRegistry.getHighlightPainter becomes getGridItemPainter. In GridView I update the import, the field type, setGridPainter's parameter and both fallback blocks. The argument order and types stay exactly the same, so each implementor needs its implements clause, its import and its method name changed (IconPainter also its instance field and getInstance return type), and the paint logic is untouched. Every class in the project that implements or calls the old interface has to move with it. Some of those are in files I still need to check, and the compiler will flag any I miss.

The risk is a missed @Override site. Those fail loudly at compile time, which is good. Anything calling the method reflectively would not fail that way, so I should grep for the old names. A test should confirm that painting a GridView with no painter set uses the registry's IconPainter, and that a custom painter receives each cell's value with selected true only for selectedCell.